In the directory picker's go-up logic, the flag that records whether the current selection is one of the root directories has an unclear, garbled name. That makes the root-handling branch hard to read. It should get a name that plainly says what it tracks, with behaviour left exactly as it is.

goUp loops over rootDirs and sets a boolean when currentSelection equals one of them, then breaks. Later, when restrictToRoot is set and that flag is true, it clears currentSelection, resets currentFolderLabel to the lbCurrentDirectoryM text followed by a space, and clears entries, so the roots themselves get shown. The flag is named matchesRict. It is unclear what "Rict" is meant to mean, and a reader has to trace the loop to learn that it means "the selection is a root".

I am renaming it to atRoot. That reads naturally in the condition restrictToRoot && atRoot and fits the existing comment about leaving a root. It is a local variable, so only its declaration, its assignment inside the loop and its use in the condition change. Nothing else in the method or elsewhere is affected, and the logic stays identical. No new test is needed beyond the existing behaviour: going up from a root with restrictToRoot set still shows the root list.